The lesson query runner reads lesson progress through helpers with unclear names (FlowMapper, M6.q_2, Q6.r_2), so nobody can tell what run() converts, compares or stores. The behaviour should be the same but plainly readable: convert, drop empties, skip repeats, save progress per lesson.

Today run() wraps query.M(lessonTitle).asFlow() in FlowMapper with a bare 4, removes repeats using the comparator M6.q_2(9), and collects into Q6.r_2(owner, lessonId, 2). None of those names or number arguments says what it does, so a reader can't check the logic without opening each helper. I'd rather write it with the standard kotlinx flow operators. Map each emission through owner.toProgress, drop nulls with filterNotNull, apply plain distinctUntilChanged, and call owner.setProgress(lessonId, it) in the collect lambda. This also removes the flowops import.

The risky parts are equivalence. I am assuming the mapper converts to progress and may yield null, and that the old comparator matches default equality. Both are probably true, but I still need to check them against the helpers. The comment inside run() still names M6.q_2(9) and probably needs a look. A test should feed a sequence with nulls and repeated values. It should check that nulls are skipped, that consecutive duplicates reach setProgress only once, and that each call carries the right lessonId.